The asynchronous task type in app.deferred is named RawRequestProperties. The name suggests HTTP request data, not a pending result, so code that loads ads or config reads misleadingly. Rename it to Deferred across the SDK, with no change in behavior, so call sites describe what they handle.

In this adapter the load call chains onResult with a lambda typed as RawRequestProperties<NativeNormalAd> and passes it to handleLoadResult. That method reads loadResult.result and uses Preconditions.checkNotNull to turn a null into a load error. The type is a pending async task, as DeferredCompleter.deferred returns this.task, but the name hides that. The same misleading name shows up in request classes, where rawRequestProperties is itself a task of HttpRequestProperties, and that makes it worse. I will rename the type itself rather than add a typealias, so one name is used everywhere.

Here only the import and the two type annotations change. The null check, the catch path and the adRequested() call stay as they are. Some files already import a different Deferred. In those, for example SwitchDispatcher, I will import it as AdDeferred to avoid a clash. Raw (non-generic) uses such as NdaNativeSimpleAdapter and DatabaseFactory get the same rename. There is no new behavior to test. Compilation plus the existing load and null-result tests should pass unchanged.